After a person registers a new account and logs in, the personal-center tab should show that the account has no real-name certification. It should not imply that a certification is waiting for review. Tapping that badge should take the user to the certification form so they can start the process. The register test suite does not cover this path from new account to certification today. We want it covered so a fresh account is never shown a false "under review" state.

The register tests cover submitting the form and a wrong verification code. They do not check what happens after a successful registration. The risk is that a brand-new account has no certification record at all, and the badge on tab 4 could read that as some other state. It might show "under review", or the tap might go somewhere else. I want a scenario that walks the real flow. It registers reg_sun with a fresh code through the existing open, code, fill and submit helpers, and waits for the register screen to finish. Then it logs in through TestBackend.logIn with the same credentials.

For reaching the personal center I plan to reuse PersonalCenterFragmentTest.tab() rather than build NewMainActivity and switch tabs by hand, so the navigation stays in one place. That helper is probably accessible, but I still need to check that it can be called from this package. The test should pin down two things. First, the tv_shiming badge text reads exactly "未实名". Second, tapping it starts CertificationActivity, checked through the application's next started activity, since the fragment may launch from its context rather than from the activity. The new imports for TextView, RuntimeEnvironment, NewMainActivity and the two com.miribex classes come with this. The phone number and login name need to be ones that no other test uses, so the account starts clean.